When the discover-dogs screen fails to parse or set up the discovered dogs, the error is only printed to the log. The user gets no message, and the later response handling for the discover and follow-request results can crash on a missing cache expiry date. The failure should be shown to the user, and the screen should not crash afterwards.

Right now the catch block around initializeData() in the dog-discovery setup only calls printStackTrace. The user never hears that anything went wrong. The two response branches, one after onDiscoverDogs and one after marking follow_request_sent on a dogList entry, both call cacheExpDate.equals(""). If the expiry date never gets a value, which probably happens when setup fails partway, that call throws a NullPointerException, and the crash comes from somewhere that has nothing to do with the real error.

I'll have the catch block set cacheExpDate to null on purpose, so a half-built expiry value isn't used to rewrite the cached JSON. It will also show a short Toast, "Error in discovering the dogs". Both equals checks then need a null guard in front of them, and with that the null value just means "skip the cache rewrite". I prefer this to defaulting the field to an empty string, because null clearly means the date is invalid, and the guard also covers other paths that might leave it unset. A test should cause a parse failure, check that the Toast appears, and then send both kinds of response to confirm nothing crashes and no cache file gets written.